The media item model uses field names that do not match what they hold. The header-row flag is called isSelected, the user's pick is called isLocked, the video flag is isHidden, and the file path is kept in mime. Code and tests that read these fields are hard to follow and easy to get wrong. I want the fields renamed to say what they mean, with every reader updated and no change in behaviour.

Event currently carries generic names that hide what each field is for. Act_AlbumMedia gives a row the full span when isSelected is set, so that flag really marks a header. Share and delete collect items with isLocked set, so that is the user's check mark. The collage menu entry appears only when an item has isLocked set and isHidden clear, which makes isHidden the video flag. AlbumDeleteListener builds a File from mime and needs a comment to explain that. I am renaming these to isHeader, isChecked, isVideo, name, path, date and so on. I am not adding comments at each use, because comments would keep misleading anyone who reads the fields directly. In this test class I change the two places that count non-header items and mark them checked, plus the assertions after copy/move and after cancel.

This must stay a pure rename. Every condition keeps its exact shape, just under the new names. One example is the filter on !isHeader that must count 2 items before isChecked is set to !isHeader. Another is that noneMatch on isChecked is expected after a finished copy, and allMatch over non-header items after a cancelled one. Event is Serializable, so anything that persists it probably needs a look. The other tests (CollageTest, AlbumMediaTest) and listeners that use the old names have to move together. The existing assertions should pass unchanged apart from the names, which pins down that behaviour is preserved.